The reaction "more" screen still calls the old preferences helper for the signed-in user's key and the saved keyboard height, and it uses an outdated name for the network-error popup helper. The rest of the app is moving to one shared class that owns the login session data (user key, tokens, stored keyboard height) and to clearer dialog-helper names. This screen should follow the same conventions so that it reads session data from the same place as other screens and keeps compiling as the old names go away. Behaviour for users should stay the same.

Right now ReactionMoreFragment uses AppPrefs in three places. When the keyboard views are set up, it loads the initial keyboard height from AppPrefs.getKeyboardHeight(). When a height above zero is reported, it saves that height back with AppPrefs.saveKeyboardHeight(). When the bottom popup is built, it compares AppPrefs.getUserKey() with the reaction's user key to choose between the own-reaction menu and the other-user menu. It also calls ViewUtils2.showNetworkError in two places: networkConnectionError and retryRequestProfileInfo.

Other screens are already switching to AuthTokens as the single home for session values. UserLevelFragment and FolderDetailFragment, for example, now read the user key from AuthTokens.getUserKey(). The login callback now goes through ViewUtils2.showNetworkErrorDialog. If this fragment is left on the old names, it would break once those names are retired. It would also leave two places handling the same session state.

I'll replace the import and each AppPrefs call with its matching AuthTokens method: getKeyboardHeight, saveKeyboardHeight and getUserKey. I'll rename both network-error calls to showNetworkErrorDialog and keep the same listeners. I'm not adding wrappers or keeping the old names around. The other call sites are moving the same way, and a shim would only keep the split alive. A few things need checking. AuthTokens.getUserKey() should return the same stored value AppPrefs did, probably never null, because the own-reaction check calls .equals on it. The keyboard height should be stored under the same preference so a value saved earlier is still read back. I still need to confirm the AuthTokens side of both.

For testing, the menu should still appear correctly in both cases. When the signed-in user's key matches the reaction's user key, the own-reaction branch should run. When it doesn't, the other branch should run. A keyboard height saved in one session should be restored the next time the fragment opens. When a network failure happens, or a profile request needs a retry, the dialog should still appear and clicking it should run the same retry listener.